The drop-down grid markup cache is keyed only by filter text and skip count. Two different drop-down lists that share a filter and page therefore get each other's rows: the second list receives the first list's cached HTML, built with the other list's id property, display property and columns. Cached rows should be served only to a list built with the same filter, skip count, id property, property and columns. The cache is a static map that every request uses, so it also needs to hold up when requests hit it at the same time.

Today printDropDownList looks up lstCache with the key filter + "_" + nbRecToSkip, and after building the rows it stores them under that same key. On a hit the collection is never walked. Nothing in the key says which idProperty, property or columns produced the HTML, so a later call for a different list with the same filter and page gets markup from another list. That is the cause: the key is too coarse. It is not a bug in building the rows. The cache is also a static HashMap shared across servlet requests, and concurrent puts can corrupt it.

I mean to widen the key to filter, skip count, idProperty, property and columns, joined with underscores, for both the get and the put. Passing the collection itself into the key would defeat the point of skipping the walk. Clearing the cache per call would throw it away entirely. The properties and columns are what decide the shape of the output, so they belong in the key. A null columns simply becomes "null" in the string, which still tells it apart from a real column list. Underscores inside values could in principle make two keys collide. I accept that, though it could not happen with the old key, since the skip count it ends with is a number and holds no underscore. I am also swapping the HashMap for a ConcurrentHashMap behind a Map type. Its keys and values here are never null, and the key string always holds "null" text rather than a null.

The drop-down test in CBCHelperTest has to change. It now checks that the same filter and page with "owner.name" columns still returns the cached row, and that a call with null columns builds its own rows rather than returning the "owner.name" ones.